In DeleteUserSkillTransaction, the public getter for the skill reference key is misspelled "getSkillRefereceKey". It should be spelled correctly so the class reads clearly and callers can find the accessor under the name they would expect, matching the skillReferenceKey field.

The transaction's execute path calls userService.removeSkillsForUserLoginAndSkillsReferenceKey with getLogin() and getSkillRefereceKey(). That getter returns this.skillReferenceKey, so the behaviour is fine, but the name is missing an "n". Since the field is already spelled skillReferenceKey, the simplest fix is to rename the getter to getSkillReferenceKey. I also update the one internal call site so the class still compiles. I am not keeping a deprecated alias under the old name. A bean-style framework might bind to this property by name, and the property name itself changes from "skillRefereceKey" to "skillReferenceKey". So I still need to check whether a matching setter, any serialization or request mapping, or a JSP or other reflective lookup uses the misspelled name.

The method is public, so I should search the project for other callers of getSkillRefereceKey and rename them too. No logic changes. A test only needs to confirm that getSkillReferenceKey returns the key that was set and that the removal call receives it.